When loading the next page of the authorization tip list fails (a network error, or a response whose meta reports failure), the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop the spinner and let the same page be requested again.

In `AuthorizeTipListActivity`, `resultPageNo` is reset to 1 on refresh, and `sr.finishRefresh()` is called right after `initData()`. The load-more listener probably increments `resultPageNo` before calling `initData()`. The success path appends to `authorizeList` and calls `freshAdapter()`. The failed-meta branch and the `OnError` callback only show a toast, so `resultPageNo` stays advanced and `sr` is never told the load-more finished. The zero-count branch clears the list but also never finishes the load-more. I still need to check exactly where the successful load-more gets finished.

I'll add one small helper that all three paths call. When `resultPageNo > 1`, it steps the page back and calls `sr.finishLoadMore()`. The guard keeps a failed page-1 load from going to 0 or finishing a load-more that never started. Refresh is already finished synchronously, so it needs no change. `AuthorizeFragment` has the same flaw for `resultPageNo` with `vb.sr`, and for `pageNo` with `vb.srPop`, so it gets the same treatment. A test should fail page 2 and check that the counter is back to 1, the spinner has stopped, and the next load-more requests page 2 again.